The Setting and Charge test helpers each keep their own copies of the same utilities. Both have a way to read the app's settings preferences, a way to pump the main looper until a condition holds, and a way to read the message of the showing custom alert. The copies have already drifted apart: different timeouts, different condition types, and one prefs helper needs a Context while the other does not. Tests for any new screen would have to copy them again. One shared set of these helpers should serve the tests of every screen, and the existing tests should keep passing unchanged in behaviour.

Right now Setting.Screens has its own waitFor. It takes a Callable<Boolean>, idles the main looper, and fails after 20000 ms. It also has dialogMessage, which reads txtCustomMessage from ShadowDialog's latest dialog when that dialog is showing, and prefs(Context), which opens the SHARED_PREFERENCES_SETTING file. ChargeTab duplicates these. Its waitFor takes a BooleanSupplier and has a 15000 ms limit, and its prefs() and dialogMessage are the same in substance. The duplication exists because each package grew its own package-private helper class, so neither can reach the other's.

I'll put the shared versions in a public TestSupport class in the root test package, where both packages can import them statically. For waitFor I'm standardising on Callable<Boolean> with a 15000 ms limit. Callable lets conditions throw, which fits lambdas that call code with checked exceptions. Throwing an AssertionError on timeout keeps the failure a test failure without relying on JUnit's fail. The shared prefs() takes no argument and uses RuntimeEnvironment.getApplication(). Every activity under Robolectric shares that application's preferences, so dropping the Context parameter changes nothing observable for the Setting tests that passed an activity. Adapting one helper class to call the other would keep two public surfaces, so I'd rather delete both copies.

The callers need updating next. In SettingTabTest, the static imports of dialogMessage and prefs move to TestSupport, and every prefs(tab), prefs(activity) or prefs(screen) becomes prefs(). The other Setting tests switch their waitFor import. Screens keeps click, nextStartedClass, waitForDialog and pref, but those now use the shared waitFor, dialogMessage and prefs. ChargeTab.open now declares throws Exception, because the Callable-based waitFor throws Exception. Any Charge test that calls open or waitFor while declaring only InterruptedException will need a look. Any lambda written as a BooleanSupplier should still work, since Callable is also a functional interface.

The behaviour I need to keep is that the setting tests still see the push and auto-login flags written to the same preferences file, and that dialog text is still read only from a showing dialog. The existing assertions in SettingTabTest already pin both down. One thing to watch is the 20000 to 15000 ms drop for the Setting waits. If a slow stub server response relies on that margin, those tests could start timing out.